The features settings screen builder still uses the old click-listener contract and several helper calls that the rest of the settings code has moved away from. The main settings class, the looks preferences and the advanced click handler all use the modern preferences library's click listener now, and they report category opens and actions through pending values on the shared live events. Bring the features builder in line with them. Category taps, the weather location chooser, the temperature units summary, the widgets entry title and the AM/PM toggle should keep working the same way as the sibling screens.

Right now `FeaturesPreferenceBuilder` implements `ClickablePreference.ClickListener` and overrides `onPreferenceClick`. The main settings class, `LooksPreferences` and `AdvancedPreferenceClickHandler` are all moving to `Preference.OnClickListener` with an `onClick` override. If this builder stays on the old contract, passing `this@FeaturesPreferenceBuilder` to `setOnClickListener` no longer fits what the other builders hand over. So I'll switch the supertype and the override name. That means importing `de.Maxr1998.modernpreferences.Preference`. The parameters stay as they are: a `ClickablePreference` and a `PreferenceViewHolder`, returning a Boolean.

Inside the `when`, most branches do one thing: they call `launcherSettings.categoryKeys.openCategory(key)` and return false. That covers `key_add_shortcut`, `key_widgets`, `key_temperature_units`, `KEY_MOVE_HOME`, `KEY_EDIT_MEDIA` and `key_hidden_apps`. Everywhere else, `categoryKeys` is treated as a single live event that gets `setPendingValue(key)`, as in LauncherSettings' own click handler and in the looks preferences. I'll use that same call here so everything reaches the observer through one path. The location branch currently calls `events.navigate(Destination.OPEN_LOCATION_CHOOSER)`. The main settings class now posts its pro upgrade with `events.setPendingValue(ActionType.LAUNCH_PRO_UPGRADE)`, so the location branch should post `ActionType.OPEN_LOCATION_CHOOSER` the same way. I still need to check that `ActionType` is imported in this file and that the enum has that constant. Each branch keeps returning false, and the `else` arm still throws `SwitchCaseException`, so an unknown key still fails loudly.

A few other calls go through APIs that appear to be renamed alongside this work. In `updateTemperatureUnitsSummary`, `WeatherUtils.isMetric` becomes `WeatherUtils.isMetricUnits`. It takes the same preferences argument, and the metric/imperial string choice stays as it is. The widgets entry sets `title = widgetHost.title`, but it should take a string resource from `widgetHost.widgetActionStringId` through `titleRes`. That matches how the other entries on this screen set their titles. The AM/PM guard reads `disposable.is24HourFormat` and becomes a call to `is24Hour()`. The condition stays negated, so the show-AM/PM switch is still only added when the clock isn't 24-hour. I'll check that the new helpers exist with those exact names and return types before relying on them.

I could leave a small adapter that keeps `openCategory` and `navigate` working on top of the live events. But the other builders already call `setPendingValue` directly, and a shim would leave two ways to fire the same event. Matching the siblings keeps the observer side in one place.

Edge cases: the shared preference listener in LauncherSettings still routes the metric units key to `updateTemperatureUnitsSummary`. So the renamed metric check has to give the same answer as before, or the summary will flip wrongly. If the widget host's string id has no matching resource, the widgets row will fail at bind time instead of showing an empty title. The other branches this click handler covers, such as the notification dots key, may need the same treatment. I'll look at those branches too.

Tests should pin down a few things. Clicking each category key posts exactly that key on `categoryKeys` and returns false. Clicking the weather location entry posts `OPEN_LOCATION_CHOOSER` on `events`. An unknown key throws `SwitchCaseException`. The temperature summary shows the metric string when metric units are on and the imperial string otherwise. The AM/PM switch is present only when the clock is not 24-hour.